On the camera management screen, adding a channel to an NVR or deleting a camera succeeds on the server, but the list on screen does not follow. A newly added channel never appears, and a deleted camera stays in the list and may stay selected, so deleting again acts on a stale entry. The monitor page also keeps showing the old device set until it is reloaded some other way. The list should match the server right after an add or delete, and the monitor page should refresh.

Today the adapter is bound to tempCameraList. That list is only ever filled by addCameraCover. The add callback's parseData just calls myAdapter.setData(myDeviceInfo), which refreshes status and captures for whatever the list already holds. The delete callback does the same. The backing list never gains or loses an entry, so the screen shows the old set of cameras. cameraMap, which appears to hold the selection keyed by something, still holds the deleted camera, so a second delete tap still finds a selection.

In the add callback I walk myDeviceInfo.getCameraInfoList(), pick each camera whose camera number equals the parsed channelNumber, and append it to tempCameraList before setData. This assumes myDeviceInfo already carries that channel, which probably needs a check. In the delete callback I remove entry.getValue() from tempCameraList and entry.getKey() from cameraMap. Both callbacks set MonitorFragment.refreshFlag so the monitor page reloads. I update the same list object in place rather than giving the adapter a new one, because the adapter shows that list. The field comment needs updating, since the list is no longer append-only through addCameraCover.

A test should add channel 4 and check that its row appears and the flag is set. It should then select and delete the row, wait for the item count to drop back to 3, and confirm that tapping delete again shows the "请选择要删除的设备" toast.